The publish test in LearningTest fakes the image picker's returned result with a hardcoded result code, 1004, and a literal extra key, "extra_result_items". If the picker library changes either value, the test drifts from real behaviour without any warning. The simulated result should stay tied to the library's own definitions.

Right now the test builds an ImageItem for the cover, wraps it in an ArrayList, and calls shadowOf(publish).receiveResult with the code 1004 and an Intent whose extra is "extra_result_items". These are the values the imagepicker library uses today. Because they are copied in by hand, a library upgrade that renamed the key or renumbered the code would break the test, and the cause would be hard to spot. The failure would probably surface only as the waitFor on ivPic's tag timing out after 3000 ms. I'll import com.lzy.imagepicker.ImagePicker and use its RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS instead.

A local constant in the test would only move the duplication somewhere else. The library's constants are what the activity under test most likely checks against. I still want to confirm that the activity reads these same names and doesn't compare against its own literals. Nothing else in the test changes. The waitFor, the settle(50) and the send click stay as they are, and the test should still prove that the cover gets uploaded and the post is sent.